The duck mob refers to its inherited members through opaque one- or two-letter names: `a(float)`, `b`/`a` for NBT, the field `F`, `ae()` and `Item.aQ`. Even the comments have to explain `F` rather than say what it means. That makes the fall-damage override, the ground checks, the egg drop and the burning-drop branch hard to read and easy to break. The class should use the readable names for these members, with comments to match, while behaving exactly as it does now. Sibling mobs, tests and the example should be brought into line too.

The duck does several things through these names. It overrides `a(float distance)` with an empty body so it takes no fall damage. In `onLivingUpdate` it uses `F` to move `destPos` down by 0.3 or up by 1.2 per call and clamps it to 0–1. It resets `field_755_h` to 1 whenever `F` is false and scales a negative `motionY` by 0.6 in that state. When `timeUntilNextEgg` runs out it drops `Item.aQ`. It passes NBT through `b` and `a`. In its drop logic it branches on `ae()`. From how they are used, `F` is the on-ground flag, `aQ` is the egg, `ae()` is the burning check, `a(float)` is the fall handler, and `b`/`a` write and read NBT. I will use `onGround`, `Item.egg`, `isBurning()`, `fall`, `writeEntityToNBT` and `readEntityFromNBT`. I still need to confirm that the parent classes really declare these names with the same signatures.

This should be a rename only. Every expression keeps its operands and constants: the `-1 : 4` factor, the 0.9 decay, the 0.6 scale, and the egg timer of `rand.nextInt(6000) + 6000`. The override bodies stay as they are, with the NBT methods just calling super. I could leave the short names and explain them in comments, which is what the `F` comments already try to do. But that keeps the confusion in the code. So I will fix the identifiers and reword the comments to say `onGround`. `func_90011_a` is also unclear, but I will leave it alone here.

The risky part is the overrides. If `fall` or the NBT methods are misnamed, the duck quietly stops overriding them, and that would bring fall damage back. The existing `@Override` annotations guard against this: a wrong name will fail to compile instead of silently adding a new method. The same renames need to go through the code that shares these names. The goat's NBT methods, its sound-volume method `ba()` and its `ae()` checks need updating. So do the hedgehog, both lumberjacks with their doc comments, the example's ghost loop, and the tests. Other mobs probably use the same names too, so I will search the project for remaining uses.

For tests, the egg test should set `timeUntilNextEgg` to 1, run one update, and assert three things: exactly one `Item.egg.itemID` drop, the "mob.chickenplop" sound, and the timer reset to at least 6000. The burning checks in `MobsTest` need to call `isBurning()`. They should assert that the roofed mob stays unlit, that the ghost does not burn at world time 13000, and that it ignites once time returns to 0.